The application class no longer builds. Its startup code calls the Realm, ACRA and AlertDialog APIs through single-letter methods and classes such as `Realm.b`, `schema.a`, `config.b(l.class)` and the `@org.acra.a.a_2(q = ...)` annotation. These names are unclear and do not match the public APIs of the libraries we compile against. I need this class to compile again against the real library APIs, with startup behaving as intended: a Realm named flexi.realm at schema version 2 with the ThemePreset migration, an error dialog if migration fails, and ACRA sending JSON crash reports through our sender factory and showing a toast.

At startup this class does three things. It initialises Realm and sets a default configuration with the file name "flexi.realm", schema version 2 and an inline `RealmMigration`. If that throws, it prints the stack trace and builds an `AlertDialog` with an "Error" title, a migration failure message, an OK button wired to `onErrorDialogOk`, and an alert icon. It also configures ACRA, through the class annotation and a `CoreConfigurationBuilder`, to use `CustomSenderFactory`, JSON reports and a toast with `R.string.acra_toast_text`. The intent is clear from the literals and comments. The problem is that nearly every call goes through names like `a`, `b`, `c`, `l`, `b_2` and `a_2(q = ...)`, which the Realm, ACRA and Android builder APIs do not expose, so the class cannot compile.

For each call, I work out the real method from its argument types and position in the chain. On `RealmConfiguration.Builder`, a String argument is `name` and a long is `schemaVersion`, and the static call taking the config is `Realm.setDefaultConfiguration`. In the migration, `schema.a(String)` is `get`, the boolean check on the object schema is `hasField`, the two-argument call is `addField`, `schema.b` is `create`, and the follow-up on "presetName" is `addPrimaryKey`. On the dialog builder, the chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setIcon` and then `show`. For ACRA, the annotation becomes `@AcraCore(reportSenderFactoryClasses = ...)`, the config calls become `setBuildConfigClass(org.acra.BuildConfig.class)` and `setReportFormat`, and the plugin lookup becomes `getPluginConfigurationBuilder(ToastConfigurationBuilder.class)` followed by `setResText`.

I could hide the unclear names behind small wrapper helpers or look for library versions that happen to fit. Neither makes sense. The wrappers would still need the real calls inside them, and no library version documents these names. Calling the public APIs directly keeps the class readable and leaves the migration logic exactly as it reads. I am deliberately not touching that logic: same field names, same types, same guards, same order.

The migration has edge cases I must keep intact. Each field under the `contains("ThemePreset")` branch is added only if `hasField` says it is missing. That matters because, as the comment says, the block can run again on a partly upgraded file. The `create` branch must keep `presetName` as a String primary key followed by the same field list, including the capitalised "ButtonStyle". Getting `addPrimaryKey` right instead of some other single-argument call is the one mapping I check twice, because a wrong guess there would still compile. Mixing up `setTitle`/`setMessage` would also compile and show a wrong dialog, so I match each call against its argument.

Beyond this class, the `CustomSenderFactory` named in the annotation needs to implement ACRA's `ReportSenderFactory` under its current package. The `BaseApp` import for it probably needs a look. Any other callers in the project that use similarly unclear names against these libraries will need the same treatment, and I will check them separately.

A Robolectric test should pin down that the application starts and that `BaseApp.getInstance().getRealm()` returns a usable Realm that can be closed. That is the cheapest proof that the configuration and migration wiring are correct. It would also help to run the migration against a schema-version-1 file that has ThemePreset with only some of the fields, and confirm that every field exists afterwards and a second run does not fail. ACRA initialisation should complete without throwing under the test runner.